The TV category screen and the keep-watching screen are built from a fragment and presenter whose class names are unclear and say nothing about what they do, even though they live in packages called dynamic_category and keep_watching. That makes the category loading code, the main TV activity and the tests hard to read and search. I want these classes renamed after their purpose so the names match their packages, with no change at all to how categories load, lay out as grid or related rows, page, or report errors.

Right now CategorySectionLoader keeps a public final presenter field of type AlsaRiaPresenter and takes one in its constructor. Every view update goes through presenter.whenReady, and each ViewReadyCallback casts the Object it gets to AlsaRiaFragmentTV. In the success path it works out viewMode: if the filtered collection has elements it picks AlsaRiaFragmentTV.LayoutMode.GRID, otherwise RELATED. Three other callbacks cast to the same fragment and call onLoadError, one with the unknown-error string resource and two with resultMessage. None of this logic is the problem. The problem is the names AlsaRia and SyvoTro, which give no clue to the screen they belong to.

I am renaming the fragment to DynamicCategoryFragmentTV and the presenter to DynamicCategoryPresenter. In this loader that means changing the import, the field and constructor parameter types, the casts, and the LayoutMode references. I am not putting in a thin subclass or wrapper under the new names and leaving the old classes in place. Java has no type aliases, so that route would leave two names for one screen, and the unchecked casts in whenReady would keep depending on whichever class is actually created. A clean rename keeps a single type.

The casts need care. They are unchecked, so if any place still creates the old fragment class, or the presenter is attached to a different view type, the failure shows up at runtime in onReady and not at compile time. I need to check every place that creates these fragments and every reference to the presenter. That includes the @RequiresPresenter annotation on the fragment, which should point at the renamed presenter, and the Callback interface the activity must implement. The fragment's onCreate throws IllegalStateException if the host activity does not implement it, so a missed rename there would stop the screen from opening.

There is more to change beyond this file. MainActivityTV has to implement the renamed Callback and the renamed keep-watching PlaybackCallback, build the new fragment class for each category menu entry, and create the keep-watching fragment, whose local variables I will rename too so they read cleanly. The setPlaybackMode comment that names the old keep-watching fragment needs updating. CategoryListsTvTest casts main.fragments entries and compares against LayoutMode, so it must follow the rename. Layout resources, any manifest or ProGuard entries, and string references to the old class names probably need a look as well.

For tests, the existing CategoryListsTvTest checks are the right guard, since behaviour must not move. The grid drill-down case should still report GRID viewMode and a hidden more button when everything fits on one page. The paging case should still show 30 items with the more button visible and load further pages when it is clicked. The error paths should still reach onLoadError on the renamed fragment. If those pass with only type names changed, the rename is complete.